Tapping the "more" area on a side-navigation item should open that page's menu anchored to the item's thumbnail, the way the navigation fragment already shows its page menu. Today it goes through the long-press listener instead. That path should no longer be the one driving this menu, so the tap has to keep working after the move.

Right now CategorySelectHandler.onClick forwards to adapter.longClickListener?.onItemLongClick with the position and navItemHolder.thumbnail, so the "more" tap only works by borrowing the long-press path. I want it to go through the adapter's main listener so the page menu is shown from one place. I'll call adapter.listener?.onThumbnailBound with the position and the thumbnail view. SideNavigationFragment probably answers that by showing the activity's page menu anchored to the view. Because the callback takes a non-null view and thumbnail can be null, I return early when it is missing. The tap then does nothing rather than open a menu with no anchor.

The listener interface and the fragment's handler need checking so that onThumbnailBound really opens the menu and isn't only a bind-time hook. I also need to check whether the long-press listener is still used elsewhere. A test should confirm that tapping the "more" area calls the listener with the right position and thumbnail, and that a null thumbnail calls nothing.